The media picker's grid adapter does not build against the libraries it depends on. It overrides a method named `k`, looks up positions through `D(...)`, gets its context from `r()`, and converts dp to pixels through `e_2.a`. None of these match the public API of BaseRecyclerViewAdapterHelper or QMUI, so the grid cannot compile and the picker cannot be used. The adapter should build against the published library APIs and behave exactly as it was meant to. That covers cover loading, audio tinting, selection numbering and check state, and single-selection replacement.

The grid adapter extends `MediaPickerBaseAdapter`, and its only real work is in its override. That override binds one `MediaModel` into a cell in several steps. It loads the cover with Glide, or tints the audio icon when `parameter.audioIconColorRes` is not the default `colorPrimary`. It draws the selection number with a stroked `GradientDrawable`. It also handles toggling. Deselecting removes the item from `selectedItems` and refreshes every later selected item so their numbers shift down. Selecting appends while under `parameter.max`. When `max == 1`, it swaps the old selection for the new one and refreshes the old cell. The logic is fine, but every call into the libraries goes through an identifier whose meaning is unclear.

The cause sits in the shared base class. It extends `com.chad.library.a.a.a<MediaModel, BaseViewHolder>`, so the subclasses inherit an API with names like `k`, `D` and `r()`. BaseRecyclerViewAdapterHelper's real base is `com.chad.library.adapter.base.BaseQuickAdapter`. There the bind hook is `convert(holder, item)`, the position lookup is `getItemPosition(item)`, and the context comes from the `context` property. On QMUI's side, `com.qmuiteam.qmui.g.e_2` does not resolve; the dp helper is `QMUIDisplayHelper.dp2px(context, dp)` in `com.qmuiteam.qmui.util`. So I point the base class at `BaseQuickAdapter` and then rename each use to its real API.

Renaming is the right fix, rather than keeping thin wrappers named `k`, `D` and `r` in the base class to spare the subclasses. Wrappers would keep unclear names alive and hide what each call does. They also would not help, because `convert` has to be overridden under its real name or it is never called. The list adapter has the same pattern and gets the same renames, and both adapters share the base. If only one were changed, the other would no longer compile.

The edge case I care most about is position lookup. The refresh after deselecting, and the `oldPosition` refresh in single-select mode, both depend on `getItemPosition` finding a selected item in the adapter's data. It probably does this with an `indexOf`-style search, so it depends on `MediaModel` equality. `MediaModel` compares by `path`, so a selection that came back through an Intent as a copy still matches the freshly queried rows. If an item is not in the data, the lookup likely returns -1. Passing that to `notifyItemChanged` is worth a look, but this rename does not change that behaviour. Headers are the other thing to check: if the grid ever gets one, data index and adapter position would differ.

The other library calls need the same care. `setStroke` should still receive a 1dp width converted for the cell's context, and the border color still comes from `parameter.numBorderColorRes`. Glide and `ContextCompat.getColor` now take `context` instead of `r()`. Beyond these two adapters, other code may still use the old names. That includes the activity driving the grid, and any code that calls helpers on the base adapter. That code needs checking once the base type changes.

A test should first confirm that the module compiles against the published libraries. After that, on a small grid it should cover four cases. Selecting three items numbers them 1, 2 and 3. Deselecting the first renumbers the other two to 1 and 2 and refreshes their cells. With `max == 1`, choosing a second item unchecks the first. Audio items get tinted only when a non-default color is configured.